Zendesk support messaging in the Android app is not wired to Flutter. The SDK callbacks report their outcomes to app-internal types instead of to a Dart method call, so Dart cannot initialise Zendesk, log a user in or out, or open the conversation and get an answer back. Each call should complete its pending Dart result.

Right now ZendeskCallbacks holds a ZendeskScope as its `closeable`. On success it dispatches on `jobId` into static helpers on ZendeskMessaging. Case 2 casts the payload to UnitValue, and the default case casts to ZendeskUser. ZendeskFailureCallback holds a ZendeskScope too. The new ZendeskMessaging plugin takes a MethodChannel Result in `onMethodCall` and wants that same Result passed back to its static `c`, `f` and `b` helpers, so it can call `result.success` or `error`. So I'll change the field and constructor type in both callback classes to `io.flutter.plugin.common.MethodChannel.Result`.

`logoutUser` succeeds with the SDK's Kotlin `Unit`, so case 2 must cast to `kotlin.Unit`. UnitValue would throw a ClassCastException there. The jobId mapping matters: 0 is initialize, 1 is login (the same instance serves as the failure callback), 2 is logout. MainActivity also has to register the plugin. A test should check that each method completes its Result exactly once, and that `loginUser` before `initialize` reports `not_initialized`.